Several inventory database methods start a SQLite transaction and end it only at the bottom of the try block. When a write throws partway through, the transaction is never ended before the database is closed. The partial work is left in an undefined state, and the connection can be left holding a transaction or a lock that breaks later inventory operations. Every one of these methods should end any open transaction on every exit path, including errors. A failed operation should leave the data as it was before the call, and a successful one should still commit as it does today.

Many methods in InventoryFunctions share one shape. They open sqliteDB, usually call beginTransaction, do their writes, call setTransactionSuccessful and then endTransaction at the end of the try. A catch block prints the SQLiteException, and a finally block closes the database. One of them even carries a comment saying endTransaction sits inside the try and is skipped if a write throws. That comment describes the bug exactly. If any statement before endTransaction throws, control jumps to the catch and then to finally, which calls close() while the thread still owns an open transaction. The same happens with a runtime exception that the catch does not handle, since finally still runs.

The fix I want is to make finally responsible for ending whatever transaction is still open before the close. I'll put one guard line ahead of the existing close logic. It checks that sqliteDB is non-null, that it is open, and that inTransaction() is true, and only then calls endTransaction(). On the error path setTransactionSuccessful was never reached, so endTransaction rolls the writes back, which is the outcome I want. On the success path endTransaction has already run in the try, so inTransaction() is false and the guard does nothing. The commit behaviour does not change, and nothing gets ended twice. Once the guard exists, the stale comment about endTransaction being skipped can go.

The code suggests another option: move endTransaction out of the try and call it unconditionally in finally. I'm not doing that. Some of these finally blocks may belong to methods that never begin a transaction, or that begin one only on some branches. Calling endTransaction with no active transaction throws IllegalStateException. The inTransaction() guard lets me use the same line in every finally block without reading each method's control flow closely. Rolling back in the catch would also be worse, because it misses exceptions that are not SQLiteException.

Order matters in the guard. inTransaction() on a closed database probably throws, so isOpen() has to be checked first, and null before that. The methods that use this.sqliteDB instead of a local need the same check written against the field. Two finally blocks call sqliteDB.close() with no null or open check of their own. The guard line is null-safe on its own, but it does not change those existing close calls. If an endTransaction inside the try throws, the thread may or may not still be in a transaction afterwards. The guard handles both cases by checking the real state. I'm assuming these methods don't nest transactions across calls. That still needs a look, because endTransaction ends only the innermost one.

No other file has to change. The methods keep their signatures and still swallow SQLiteException the way they do now. Callers see the same return behaviour, except that a failure no longer leaves partial writes or a dangling transaction behind.

A test should force a write to fail partway through one of these methods, for example by violating a constraint after an earlier insert has gone through. It should then assert that the earlier insert was rolled back and that the method returned without throwing. It should also check that a following operation on the same database succeeds, with no lock or "transaction already active" error. A second case should confirm that a normal successful call still commits all its rows. A third should cover a method that never begins a transaction, to show that the finally block does not throw there.